The code still carries casts that do nothing: `(String)` on values that `getStringPropertyValue` already returns as String, and similar leftovers elsewhere in the codebase. They clutter the code and produce compiler or IDE warnings about unnecessary casts. Please drop them while keeping behaviour exactly the same, so the real warnings stand out.

In FulScriptFuImpl, `traceLevel` and `scriptLanguage` are read through `inputProperties_.getStringPropertyValue(...)`. `scriptFilename1` is read through `inProps.getStringPropertyValue(...)`, both for the base property and inside the loop that tries `propName+x`. Every one of these results is cast to `(String)`. Since the method is probably declared to return String, the cast does nothing except raise an unnecessary-cast warning. Removing it changes nothing at runtime, and the null default passed in still gives null the same way. I keep the `(InputStream)` cast on `getPropertyValue`, because that method probably returns Object and the cast is needed there.

The same cleanup belongs in other files: casts of an Integer's `intValue()` result to `int`, casts of `super.getHeadContribution` results to `UilHeadContribution`, and casts of `currVO` to `INsViewObject` when the parameter already has that type. I leave the casts on map lookups alone, since those still need them. There is no behaviour to test. The check is that everything compiles and the unnecessary-cast warnings for these spots are gone.